In the app plugin, a call made while a shake is in progress, such as clearDraft, takes over the stored callback. The shake result then goes to the wrong JavaScript callback, and the page waiting on shakeStart never hears back. shakeStop fails if no shake was ever started, and sound players pile up across repeated starts. If DES encryption or decryption fails, the page waits forever, and unknown actions are reported as handled. Each call should answer its own caller, failures should produce an error, and unknown actions should be rejected so Cordova can report them.

Right now `execute` assigns `callbackContext=callback` on every call, before it looks at the action. Only some actions answer later through that stored field: the shake listener, `getListResult`, and probably `showLightView`. A synchronous call like `clearDraft` made during a shake overwrites it, and the eventual shake callback fires on the wrong id. The fix is to drop the unconditional assignment and store the callback only in the branches that answer asynchronously. `shakeStart` and `getListResult` already do this. `showLightView` needs it added, since it likely answers later through the field. I could try keeping a map of callbacks per action instead, but storing per branch matches what the code already half does and is enough. The same unconditional assignment exists in the other plugin, and there it also moves into `loadCore`.

While I'm here, I'll tidy up resources and leftover hangs. `shakeStart` calls `MediaPlayer.create` on every call and never releases the previous `shakePlayer`. I'll release it first if it exists. `shakeStop` calls `sensorManager.unregisterListener` without a null check, so stopping before any start throws. It should guard that call and also release the player. The `encryptUseDES` and `decryptUseDES` catch blocks only print the stack trace and never answer, so I'll send `callback.error("")`. The final `else` currently falls through to `return true`, which tells Cordova an unknown action was handled. Returning false lets Cordova report it.

The test should start a shake, then call `clearDraft`, and take the shake's callback id as the `clearDraft` id minus one. It then shakes and checks that the progress message arrives on exactly that id, not a generic `MelonAppPlugin\d+`. It should also check that the listener is gone afterwards. The edge cases are a stop with no prior start, and a second start while one is already running.